When the pass info screen shows the cookie error dialog, the "back to cart" button sends users to the upgrade listing, not the cart, and they have no way to choose the upgrades instead. The dialog should take them to the cart from that button, offer a second button back to the upgrades, and not act on its own.

Today, when redirectToGoToCartScreen is true, the FullScreenDialog's main button is labelled with pass_info_back_to_cart but calls onRedirectToUpgradeListing. The onRedirectToCartScreen callback is wired to the secondary button, and that button is hidden. So the only thing a user can tap contradicts its label, and the cart route can't be reached at all. The fix is to swap the callbacks so the main button matches its text, and to show the secondary button as the way back to the upgrades. The dialog also takes delayMillis = 5000L, which probably drives an automatic action after the delay. Since neither path should fire without the user choosing, I'm adding a skipAutoAction parameter to FullScreenDialog and setting it true here. The delay stays, because it may still gate something like when the buttons appear.

Several other things need a look. FullScreenDialog has to gain skipAutoAction with a default that leaves other callers unchanged. The secondary button may need its own label, since the only button text passed here is buttonText. onDismiss stays empty, so the flag still keeps the dialog up. A test should pin down that the main button calls onRedirectToCartScreen, the secondary calls onRedirectToUpgradeListing, and nothing fires after 5000 ms with no tap.